Analytics events with a single parameter are built through the project's own AnalyticsParams helper, and it is called in two forms, of and create. This file and the related analytics classes should build those one-entry parameter maps with the standard JDK facility. The helper can then go out of use, leaving one consistent way to build single-entry maps.

In HelpEventFactory.buildHelpClickEvent, the help-article and SEE_ALL branches each build an AnalyticsEvent named "shellapp_menu_click" whose single parameter, "shellapp_tile_clickarea", comes from AnalyticsParams.of. The value is either the help_multi_/help_single_ prefix joined to the encoded title, or "help_see_all_" joined to it. The helper only wraps one key and one value, and elsewhere it appears as both of and create. Collections.singletonMap does the same job directly, so I'll swap it in and add the java.util.Collections import. Keys and values stay exactly as they are, so what analytics receives should not change.

One thing to check: singletonMap is immutable. If AnalyticsEvent or any consumer tries to add to the map it is given, that would now throw. I need to look at how AnalyticsEvent stores and uses its params. The same swap applies to the payment, loyalty and error trackers, and AnalyticsParams imports get dropped where they become unused. A test should assert that each branch still produces the same event name and the same single key/value pair, and that the default branch still throws NoWhenBranchMatchedException.